Starting a download, by the download action or by pressing Enter in the URL field, is meant to dismiss the soft keyboard. Today it can instead make the keyboard pop up when it is already hidden. Leaving the web view should also reliably return to the list screen layout. Both behaviours should be predictable for users.

Both beginDownload() and the Enter-key branch of the key handler call imm.toggleSoftInput(InputMethodManager.HIDE_NOT_ALWAYS, 0). That is a toggle, not a hide. If the keyboard is already down, for example because the user dismissed it before tapping, the call brings it back up just as the download starts. I am switching both sites to imm.hideSoftInputFromWindow(urlField.getWindowToken(), 0). This only ever hides, and it is tied to the URL field's window, which is the field the user was typing in. Passing 0 as flags keeps it unconditional, which is what "start downloading now" wants. A test should check that the keyboard ends up hidden both when it was showing and when it was already hidden, on either path.

The back-key branch that leaves the web view calls setContentView(rootView). I am changing it to rootLayout, the layout that holds the list screen. PuzzleWebViewClient has the same return-to-list code, so it has to use the same layout. Since appContext there is the UrlDownloader activity, it reaches rootLayout by casting appContext to UrlDownloader. Any remaining uses of rootView probably need a look so both exits from the web view restore the same view.